When the User tab is pressed again while the user section's header is already on screen, the header keeps highlighting the old tab. For example, coming from the achievements it still marks achievements while the itineraries are shown, so tapping the achievements tab doesn't bring them back. The header should mark the section actually shown, and its tabs should keep working.

Right now showUserHeaderFragment only builds a new UserHeaderFragment, with the userTab in its arguments, when none is showing. If one is already showing it does nothing, so the new userTab never reaches it, as the existing comment says. The header's selected tab therefore stays stale while the content below changes. Tapping the stale tab probably does nothing, because the header thinks that tab is already the current one.

I don't want to replace the header each time. That would rebuild the profile view and fade it again for no gain. Instead, when the header is already showing, I look it up by its tag and ask it to mark the tab. The header needs a public method that sets its current tab index and calls select on its SecondaryTabView. select is private today and has to become public. It must only update the visual state and emit nothing, otherwise marking a tab would start another navigation. The cast and the findFragmentByTag lookup are fine because isFragmentShowing has just confirmed that the tag is there. A test should open home on the achievements, press the User tab, and check two things: the itineraries are shown with their tab marked, and tapping achievements then opens them again.